When a MemberCardBuyLogItem is passed through a Parcel, for example between screens, its memberCardStyle field is dropped and comes back null. The card's style should survive parcelling so the receiving screen can render the member card correctly.

Right now writeToParcel writes status, isRefund, canRefund and then memberCardType, and the Parcel constructor reads the same fields back in the same order. memberCardStyle is never written or read, so every parcelled copy of the item has a null style. That is why the card looks wrong after an Intent or a saved-state round trip. The fix needs a write in writeToParcel and a read in the constructor at the same spot. Both go between canRefund and memberCardType, because the order has to match exactly or every later field gets misread.

MemberCardStyle probably isn't Parcelable. Making it Parcelable would mean editing another class, so instead I serialize it to a JSON string with Gson, which the file already uses for @SerializedName. A null style becomes the string "null", and Gson should parse that back to null, but I want a test to confirm it. A test should put an item through a Parcel with a populated style and again with a null style. It should check that memberCardStyle and memberCardType both come back equal, with memberCardType still correct after the new field.